Choosing "pin to top" or "unpin" on a conversation in the messages list does nothing, because both handlers are empty. Users expect a pinned chat to stay at the head of the list, across reloads, and to drop back when it is unpinned.

Right now onRecentTop and onRecentTopCancelled in ConversationFm get the username and then do nothing, so the menu action has no effect at all. I could keep a local set of pinned usernames in the fragment or in preferences. But the NIM MsgService already offers addStickTopSession and removeStickTopSession, and the IM service then keeps the pin itself. Using those means one source of truth that the list can read when it sorts. These sessions are one-to-one chats, so I pass SessionTypeEnum.P2P, which needs a new import. I pass null as the extension.

After each call I run refreshConversations(), so the list reloads with pinned sessions first. That ordering rests on the reload reading the stick-top state, and I still need to check that. The SDK call may finish after the refresh starts, so the reload could still show the old order. A test should pin a chat, reload the list and see it first, then unpin it and see it go back to its normal place.